The appointment fragment still depends on the module's own keyboard/date helper, its custom alert dialog, and the old OptionPicker method names. The rest of the live-video module is moving to the shared helpers in CommonUtils, the app base library's common dialog, and the picker's setPicker/setSelectOptions calls. Until this fragment follows, it keeps the module tied to the older pieces and may stop compiling once they change. It should use the shared equivalents and behave exactly as before: same pickers and preselection, same time text and request parameters, same success dialogs.

Today AppointmentFragment uses KeyboardUtils for two unrelated jobs. createTempImagePath picks the destination path before it launches ClipPictureActivity. splitDateParts breaks a Date into an int array, which is then used both for the "MM/dd HH:mm" display string and for the start and end time parameters sent when the live is not immediate. The pickers are filled through setItems, setSelection and setSelections. The two confirmation popups, showCreateSuccess and showAppointmentSuccess, are built with CustomAlertDialog.Builder. The sibling screens, ReservationInfoFragment, AppointmentActivity and LivealterActivity, are moving to CommonUtils, the base library's CommonDialog and the setPicker/setSelectOptions picker API. This fragment needs the same move so the module has one set of helpers.

I am doing a straight swap of callers, not a compatibility shim. I could keep KeyboardUtils and CustomAlertDialog as thin wrappers that delegate to the new code. That would leave two names for the same thing, and the other files are already dropping those imports, so a wrapper would only delay the cleanup. So createTempImagePath moves to CommonUtils. splitDateParts becomes CommonUtils.splitDateTime. The dialog class becomes CommonDialog, imported from com.zalnelia.app.base.view. The KeyboardUtils and CustomAlertDialog imports go away.

The risky part is the date split. The comments in the fragment depend on an exact layout: parts[1] through parts[4] are month, day, hour and minute, with the year in front. The example is 3, 5, 9, 7 giving "03/05 09:07". Both the display text and the request parameters pad these values with %02d and, for the request, add a fixed "00" for seconds. I need to confirm in CommonUtils that splitDateTime uses the same index order, that its month is 1-based like the old helper, and that the hour is 24-hour. If any of these differ, the change still compiles but quietly sends wrong times to the server. I also need to confirm that createTempImagePath in CommonUtils returns a writable path of the same kind, because the clip activity writes to it and the result handler reads it back.

For the pickers, setPicker takes the same list that setItems took. setSelectOptions has to accept both the single-index call used by the column and screen-type pickers and the three-index call used when typePicker is created with 0, 0, 0. I should check that both overloads exist on OptionPicker and keep the old meaning. That matters most when findIndex returns its not-found value for a label that no longer matches the list. setCyclic, setCancelable and the OnOptionSelectedListener stay the same.

CommonDialog.Builder has to offer setTitle, setMessage, setPositiveButton and setNegativeButton, and the button methods must take DialogInterface.OnClickListener, because the existing listeners are passed in unchanged. The titles and messages, "创建成功", "预约成功" and the shared hint text, along with the button labels, stay exactly as they are. Whatever the builder returns must still support the show/dismiss calls the two methods make afterwards.

A test should pin down the time formatting. A fixed timestamp should produce the expected "MM/dd HH:mm - MM/dd HH:mm" text and the expected start and end parameters. A zero start or end time should still send isliveimmediately as "1". Opening each picker should preselect the item that matches the current label. Both success dialogs should show their title, message and a single button whose click runs the existing listener.